The private helper in WaterLayerLoadTask that records file usage carries the opaque name markFileUsage2. The trailing "2" says nothing about what it does. It should get a descriptive name, so readers can tell it marks the water layer's files as in use.

The private helper `markFileUsage2` in WaterLayerLoadTask begins by calling `Clock.threadController().checkThread()`, because it must run on the Clock thread. Its comment explains that this requirement holds because the deferred builder's `build()` calls it on that thread, before it creates the `LoadTask` subtask and the `NormalDownloadTask`. The suffix "2" is unclear. It probably echoes `Task2`, but it describes nothing. I want a name that states what the helper marks, and `markWaterFileUsage` fits this water-specific task.

This is a pure rename of a private method, so only the declaration and its single call in `build()` need updating. Nothing outside the class can reference it, and the thread check and call order stay exactly as they are. The comment about running on the Clock thread stays valid as written. No behaviour changes, so there is no new test to write. A successful compile, plus the existing load-task tests still passing, is enough to confirm it.